On the test details screen, one malformed entry in the details array makes the parser stop, so every later topic is lost and the failure is only printed locally. Also, when the response has no usable details, the screen shows nothing and gives no hint. Bad entries should be skipped and reported, and an empty result should show a visible "No details available. Tap to retry." message.

Right now the parsing method wraps the whole loop over detailsArray in a single try/catch for JSONException. So if entry i throws, nothing after i gets parsed, and the catch only prints the stack trace, to standard error and into a StringWriter that is never used. I'm moving the try inside the loop so each entry is handled on its own. A bad object gets dropped and the rest still end up in tests. In the catch I'll call CommonUtil.sendErrorReport with code 116, the request and the raw array string, so failures reach us instead of disappearing. Because the catch now runs once per bad entry, a badly broken array could send several reports. I accept that, since each report matches a real bad entry.

In the response handling, the tabs are only set up when sections are present. There's currently no else branch, so an empty result leaves a blank screen. I'll add one that makes errorMessage visible with the retry text. I still need to check that errorMessage already has a click listener that retries; the "Tap to retry" wording depends on it. A test should feed an array with one malformed entry between valid ones and check that the valid ones are still returned. It should also check that an empty detail list shows the message.